The cache DAO code, starting with ClearCallable, is written against short opaque names like `h.l`, `f.u.a.f_2`, `c()`, `m()`, `e()` and `a()`. Nobody can tell what it does without guessing. It should read in terms of the Room, SQLite and Kotlin APIs it actually uses, and behave exactly as before.

Today ClearCallable takes a statement from `dao.clearAllStatement` before opening a transaction on `dao.database`. It casts the statement to run it, stores `l.a` as the result, and marks the transaction successful. In the finally block it ends the transaction and hands the statement back. The names hide the meaning. `c`, `m` and `e` are begin, set-successful and end-transaction. `a()` on the shared statement is acquire. `a(statement)` is release. `l.a` is the Kotlin Unit singleton. The cast's `a()` is the update-or-delete execution. I'll write each of these by its real name: `acquire`, `beginTransaction`, `executeUpdateDelete`, `Unit.INSTANCE`, `setTransactionSuccessful`, `endTransaction` and `release`. Once the statement is typed as `SupportSQLiteStatement`, the cast is no longer needed.

I'm deliberately not restructuring anything. The order of acquire, begin, execute, mark-successful, end and release stays the same. The release stays after the transaction ends, inside the finally, so it still happens when execution throws. For this to compile, CacheDaoImpl's fields need matching types and the sibling callables need the same renames. A test should check that a failing execute leaves the rows in place and still releases the statement, and that a successful clear empties the table and returns Unit.